Editing a saved part-time job from 职位管理 leaves its work time row empty, even though the job has work dates, hours and a part-time status. Tapping the row opens the work time screen blank instead of on the saved dates, so a boss who only wants to check or confirm them has to enter everything again or risk losing it on save. The editor should show a saved part-time job's work time in the same form as a freshly picked one (for example "2099.03.01-2099.03.10 9:00-18:00"). The work time screen should open on those values, and saving should keep them.

When the editor fills its fields from a job, it sets the contact, description and other fields but never touches the part-time work time. The job object already carries startDate8, endDate8, startTime4, endTime4 and partimeStatus. The only code that writes to mTvPartWorkTime is the result branch from the work time screen. That branch copies the extras into the job and builds the row text from date_start, date_end, time_start and time_end. So for a saved job the row stays blank. mWorkTimeData, which I expect is what the row's tap hands to the work time screen, stays unset, so that screen opens with nothing. I should still check exactly how the tap uses it.

Rather than teaching the work time screen a second input format, I will build the same Intent extras that screen returns, from the job's fields, when startDate8 > 0. That means the dates as formatted strings through DateUtils.formatDateInt, the display times through DateUtils.formatTimeRange, the raw ints as strings under time_start_int and time_end_int, and partimeStatus. I store that as mWorkTimeData. Then the round trip through the screen sees exactly what it would have produced itself, and saving it back goes through the existing result branch unchanged. I will pull the row text into one small helper used by both the loading path and the result branch, so the two can't drift apart. Jobs with no start date are left alone, so full-time jobs and new jobs behave as before.

A test should load a boss job list with one part-time job and open its editor from the list. It should check that the row reads "2099.03.01-2099.03.10 9:00-18:00" and that the work time screen shows 2099.03.01 and 2099.03.10. It should then save that screen and check the row is unchanged, then save the job and check that the job/add request still carries startDate8, endDate8, startTime4 and partimeStatus.